The splash-theme step that runs when the main activity starts below API 31 lives in a sign-in helper, `app.signin.ServiceHelper`. Splash handling should sit beside the rest of the splash code so it is easy to find and can change without touching sign-in. The startup behaviour must stay the same.

Today MainActivity's onCreate checks Build.VERSION.SDK_INT. From 31 up it builds a SplashThemeApplier. Below 31 it builds ServiceHelper(7, this). Either way it calls applySplashTheme(). SplashThemeApplier itself extends ServiceHelper, so the splash role rides on a class in app.signin that takes a numeric kind selector. The only member either caller uses is applySplashTheme(). That method resolves the splash attributes of the activity's theme and switches to postSplashScreenTheme unless the attribute is missing or its id is 0.

I'll move that body into a small class in ui.splash. It keeps the same (kind, target) constructor, so both call sites and the subclass change only by name. I keep the kind argument rather than drop it now, so the shape stays the same. ServiceHelper stays, because other roles probably still depend on it, and its other users need a check.

SplashThemeApplier has to switch its base class and lose the sign-in import. A test should pin down three cases below 31: the post-splash theme is applied when it resolves, the theme is left alone for id 0, and it is left alone when the attribute is missing.